The PDF courseware viewer has several problems. Opened from a training flow, it still shows the course "more" menu and course styling, because it reads the wrong argument key. Remote PDFs sometimes never load. Permanent (301) and see-other (303) redirects are not followed, and on failure the waiting indicator never goes away. Valid study time is also tracked wrongly around pause/resume and periodic reporting. Timing can restart when it was not running, or fail to restart when it was. The viewer should honour the train argument, load PDFs reliably, and keep study time accurate.

Right now the fragment checks `getArguments().getBoolean("isFromTrain", false)` in three places: twice when toggling the title bar styling and once when setting up the comment listener and menu. The caller probably passes the flag under "ARGS_FROM_TRAIN", so the check never matches. Training users get the back arrow, the more-menu and the comment entry that should be hidden. Switching all three reads to "ARGS_FROM_TRAIN" fixes this without touching the callers. I should still confirm the launching code really uses that exact key.

The PDF download in `PDFAsyc` has real defects. `doInBackground` calls `httpConnection.setFollowRedirects(false)`. That is the static method, so it changes global redirect behaviour rather than this connection's. I'll use `setInstanceFollowRedirects(false)`. It also calls `getResponseCode()` twice, and only handles HTTP_MOVED_TEMP. I'll read the code once into a local and treat HTTP_MOVED_PERM and HTTP_SEE_OTHER the same way: read the Location header, release resources and start a new task. The bigger problem is that `pdfView.fromStream(...).load()` runs on the background thread, and `onPostExecute` is empty. Configuring a view off the main thread is wrong, and on failure nothing ever clears the wait indicator.

So I'll make `doInBackground` return a status. 1 means the stream is open, 2 means a redirect was handed to a new task, and 0 means failure. The view-building chain, including the tap listener that calls `showTitleView`, moves into `onPostExecute` under result 1. Result 0 calls `cancelWait()`. Result 2 does nothing, because the chained task will finish its own post-execute. The exception path should also call `releaseResource()` so a half-open connection is not leaked. The stream stays in the `input` field between the two methods, so `releaseResource` must not run on the success path.

Timing has two issues. In `onResume`, `resumeValid()` runs only when `validTime != 0`. After a report, `initValidTime()` probably resets `validTime` to zero. A pause right after that means timing never restarts, even though it was running. I'll record a `wasTiming` field in `onPause`, set from `mStartTime != 0` before `pauseValid()` clears it. Then `onResume` resumes when either `validTime != 0` or `wasTiming` holds. `wasTiming` is only updated when `!isToNext`, the same guard `onResume` uses, so the two stay consistent.

The report routine has the opposite problem. It unconditionally calls `pauseValid()` and then, whenever there is time to report, `resumeValid()`, so a report fired while the fragment is paused restarts the clock and counts background time. When `time <= 0` it returns early after pausing, which stops a running timer for good. I'll capture `running = mStartTime != 0` before pausing and only call `resumeValid()` when it was true, on both the early-return and normal paths. This assumes `pauseValid` zeroes `mStartTime`, which I should verify.

Tests should check these points. The train flag hides the menu when the argument is passed under "ARGS_FROM_TRAIN". 301, 302 and 303 responses are followed to a successful load. A non-OK response or an exception dismisses the wait dialog. A report triggered while paused does not restart timing. Pausing right after a report still resumes timing on return.